When the backend goes offline, the personal page's "my artists" and "my groups" tabs still refresh each time they are shown again, but the refresh fails and the old rows stay on screen. Users can then tap entries that may no longer exist. After a failed refresh each list should be empty, with nothing left to tap.

PersonalPageActivity has a TabLayout, persional_page_tabs, that switches between the artist list (personal_page_artist) and the group list (personal_page_chart_recycle). Each tab reloads its list when it is shown again. When that reload fails because the server is unreachable, the adapter probably keeps its previous data, so stale rows stay visible and tappable. The fix is for the failure path of each tab's refresh to clear the adapter's data, not just stop the loading state. The same pattern probably exists in the search result tabs and the home artists tab, so those need the same treatment. I'll check each fragment's error callback rather than fixing only one place.

The test opens the personal page and loads both tabs while the backend is up. Then it stops the backend and switches back to tab 0, then to tab 1, waiting for things to settle after each switch. It asserts that each RecyclerView has zero children. Counting children rather than adapter items pins down what the user can actually tap.